The support-cases form, along with other coroutine-using code, refers to its coroutine scope through the unclear alias type p7.e0_2. Readers cannot tell what that type is. The wanted outcome is that these places state the real kotlinx.coroutines.CoroutineScope type directly, and that related job handling is just as clear.

FormStateLambda takes its scope as p7.e0_2. It casts the captured repository to that type twice: once when it asks the composer whether the value changed, and again when it builds the UriPickerAction click handler. The name hides the fact that this is an ordinary coroutine scope. The same alias turns up in SuspendBlock, IncrementCoroutine, NavEffectCoroutine, UriPickerAction and VoiceSessionManager. VoiceSessionManager also holds its job as p7.a2_2 and cancels it through p7.g0_2.j. I'd rather switch every use to kotlinx.coroutines.CoroutineScope, and Job plus job.cancel() where that fits, than add comments or a typealias. A typealias would still leave readers chasing the indirection.

The constructor of UriPickerAction and the FormStateLambda casts have to change together. If they don't, the call stops compiling. Other files that pass a scope into these constructors probably need the same update, and I'll check them. Behaviour should not change, because the aliased type is probably the same interface. A build, plus a check that the click action is still only rebuilt when its tracked inputs, such as the text, repository, context, enabled state and save callback, change, should confirm that.